The sales return screen mixes up rows once more than one product is on it. Typing a quantity or trade offer in an earlier row updates the newest row instead. Scheme quantities for every row land in the last row's box. Default discounts are applied to the wrong row's spinner and overwrite discounts already picked. Deleted rows trigger false "duplicate product" errors. The saved return can carry a stale order discount, and a row discount is sent even for users without row discounts. Each row should behave on its own and the submitted return should match the screen.

The row builder keeps each row's views in instance fields: pro, proVal, selDiscountDropTV, qty, schemeQty and tradeOfferEdtTxt. Every call to add a row reassigns them. The listeners attached in that method read the fields when they fire, not when they are created. So once a second row exists, a listener on the first row acts on the newest row's views. The simplest fix that keeps the method's shape is to copy those fields into final locals with the same names near the top of the method. The listener bodies then bind to the row they were made for and need no other edits. Rewriting the listeners to look rows up by index would work too, but it touches far more code for the same effect.

The same confusion shows up inside loops that already iterate over every row. The quantity watcher, the trade-offer watcher and a third recalculation block each compute a per-row scheme value, then write it with schemeQty.setText. That puts every row's scheme into whichever row was added last. Some of these loops then read schemeQtyList.get(i) to total quantities, so the totals read values that were never written. Writing to schemeQtyList.get(i) puts each value in its own row.

The default-discount block for mobEmpDiscountType "1" has three faults. x is declared once, outside the row loop, so a value found for one row carries over to the next. The selection is applied to discountDrop, which is the latest row's spinner, never row i's. The "still 0" test sits inside the inner loop, so a row whose discount is already picked still reaches the setSelection code with a leftover x. I'll declare x per row, take the spinner from discountDropList.get(i), and move the discountTVList "0" check up into the outer condition, so rows with a picked discount are skipped entirely. The mapping to spinner positions, including the clamp to mobUserMaxDiscount, stays as it is.

For the saved discount, the quantity and trade-offer watchers write invoiceDiscountFinal, but the saved return uses returnDiscountFinal, which only the third block sets. If a user changes a quantity last, the submitted percentage is stale. Both watchers should write returnDiscountFinal too. Whether anything still reads invoiceDiscountFinal on this screen needs a look; probably nothing does here. The duplicate check compares every ordered pair of ProVal ids. Deleted rows hold id "0", so two deleted rows match each other and raise an error. I'll skip index i when its id is "0". A live row never has id "0", so comparing it against a deleted row cannot match. At submission, discountTVList is only meaningful when row discounts are enabled, so I'll send "0" unless mobEmpDiscountType is "1".

The same field-capture and per-row spinner fix belongs in the low-stock order screen, which shares this structure. I'll keep the wording of the comments parallel across both screens.

Tests should add at least two rows and then edit the first row's quantity and trade offer. They should confirm that the first row's amount and scheme box change while the second row's do not. For type-"1" users, a test should pick a discount on one row, add another product, and confirm that only the new row gets the pricing default, on its own spinner. Other tests should delete two rows and check that validation passes, change a quantity last and check the submitted order discount, and check that a non-type-"1" user submits "0" as the row discount.